The user-creation service calls its HTTP client through short, unclear names like `d_2`, `y_2`, `b()`, `a()` and `y0()`. Nobody can tell what the call, the response code or the body access actually does. The service should read as a normal Retrofit call using the library's own types and methods, with the same behaviour, so it can be maintained and reviewed like the rest of the app.

`createUser` builds `MainApi` from `ApiClient.client()` and gets a request from `createUsers` with the JSON body. It runs that request asynchronously with a `RequestLogCallback`. On success it checks the status through `checkResponse`, parses the body as a string with `JsonResponseParser.parseBaseDto`, and reports to the callback. On failure it reports a `ConnectionServiceException`. All of it goes through unclear names from the `lq0` package. From how they are used, `b(MainApi.class)` is probably Retrofit's `create`, `d_2` is `Call`, `y_2` is `Response`, `y0` is `enqueue`, and on the response `b()` is `code()` and `a()` is `body()`. I'm switching to the real `retrofit2` types instead of wrapping the unclear ones. Other files are moving to real library APIs the same way: Play Services `Task`, `ContextCompat`, `BiometricPrompt`.

The request can be typed as `Call<String>`, since the body is already cast to `String`. For that to hold, `MainApi.createUsers` must return `Call<String>`. `RequestLogCallback` must declare `handleSuccess(Call, Response)` and `handleFailure(Call, Throwable)` and be usable as a Retrofit `Callback`. Both probably need the same renaming and still need a look. A test should pin down three things: a bad status code goes through `checkResponse` to the error path, a valid body calls `onSuccess`, and a network failure produces `ConnectionServiceException`.